The dock's media card and music widget need to follow the playback source more faithfully. With Bluetooth audio, the card should reflect whether the phone is playing, showing the pause state, but it should not offer a usable play/pause button, since the launcher does not control the phone's player. The button should also stay hidden for the web player. While the dock steps aside for another app, the music widget should stop holding the music service. When the dock returns, it should show the current track again.

The card test already switches sources by setting appId, then checks the title through text(card(), R.id.tv_title) and the intent that open() fires. It never looks at btn_play_pause, so nothing pins down the button's visibility or which state it shows per source. The Bluetooth step sets only BluetoothModel.title. isBtAvPlaying is never touched, so the card's response to the phone's play state is untested. The last step shows that MediaWidget follows musicPresenter.setPlaying while the dock is visible. It says nothing about what happens once the dock steps aside.

I'll add a playPause() helper that pairs the button's visibility with the resource its background was created from, using shadowOf(background).createdFromResId. One call then covers both the hidden state and the play state. For Bluetooth I'll set isBtAvPlaying to true and expect INVISIBLE paired with selector_widget_media_pause. Using INVISIBLE rather than GONE probably keeps the card layout stable while the background still tracks the phone's state. For the web player I only assert visibility, because its play state is not the point there.

For the music service, the widget probably binds in its show path and needs to unbind when the dock hides, then bind again on showDock. The test should show both halves. I'll click the card so the dock steps aside, push "Song D", and expect the widget to still read "Song C", since it is no longer listening. After WidgetJobs.showDock() I expect "Song D", which means rebinding picks up the current track rather than waiting for the next change. The widget code itself still needs a look to confirm where binding happens and that the two halves stay balanced.